The free-trial screen decides whether the user is already subscribed by asking an older billing repository, not the subscription status that the billing manager keeps current. When a purchase goes away, the manager falls back to the free tier but this screen may still treat the user as paid. The screen should follow the same subscription status the rest of the app uses.

Right now `FreeTrialPresenter` pulls a `BillingRepository` out of `AppLocals.LocalBillingRepository` and hands it to `BillingCheckCoroutine`. In `invokeSuspend` the coroutine asks `BillingChecks.isActive` about that repository. If the answer is yes, it calls `presenter.navigator.j()`, and that navigation happens before the permission request is created. `BillingManager` already exposes a `subscriptionStatus` of type `SubscriptionPlan`, and `app.util.isPaid` reads that plan. So the screen answers the same question from a second source, and the two can disagree. I want the coroutine to take a `SubscriptionPlan` and gate on `isPaid`. Keeping a separate repository in sync with the manager would be the other option, but it means two states that can still drift apart.

The presenter then reads the plan from the composition local `P6.a.b`. That name is unclear, so I still need to confirm it is the local that carries the manager's current plan. I'll keep the field name `billingRepository` for now, even though it no longer fits the type. The other places that use `BillingRepository`, `BillingChecks` or `LocalBillingRepository` still need a look. A test should show that a plan which was paid drops to `SubscriptionPlan.Free` on the next resume once the purchase is gone. That way the screen, which reads the same plan, stops treating the user as paid.